The patient screen tests each carry their own copies of the same small helpers: reading the drawn rows or tiles of a list or grid, reading a text view's contents, and reading the message of the app's alert dialog. Each also keeps a list of opened screens and pauses them after every test. The copies drift, the dialog reader fails outright when no dialog is up, and the bookkeeping clutters every test class. I want these helpers defined once, in the shared test driver, so the grid, list and login tests read the same way, and the dialog reader gives a usable answer when nothing is showing.

Right now PatientGridActivityTest builds its tiles by finding the doctorsgridview GridView, calling populateItems on its shadow, and collecting each child into a list. It has a private static text helper that casts a found view to TextView and returns its text, and a latestDialogText helper that takes ShadowDialog.getLatestDialog and reads tv_alertmessage. PatientListActivityTest does the same thing for its ListView rows, with identical text and dialog helpers, and LoginActivityTest has its own dialogText. Each patient test also keeps a screens list, adds the logged-in activity to it in login, and in an @After tearDown calls callActivityOnPause on each one so the timed refresh stops.

The tile and row readers differ only in the widget type, and both GridView and ListView are AbsListView. So one items method on AppDriver that takes an AbsListView, populates it through its shadow and returns the children covers both. I would rather do that than pull up a base test class, since AppDriver is already the place these tests go to log in, step to the next activity and idle the looper. It is a plain static utility, and the tests call it that way. The text helper moves next to it unchanged. After this, tiles() in the grid test is a single call on the doctorsgridview, and names() and the detail-screen assertions use AppDriver.text.

The dialog reader deserves more care than a move. The current version dereferences the latest dialog with no checks, so if nothing has been shown it throws, and if a dialog was dismissed it still reports the old message. LoginActivityTest polls with idleUntil, comparing an expected string to the dialog text on every turn of the looper. A reader that throws before the dialog appears would break that loop. So the shared dialogText returns null when there is no latest dialog, when it is not showing, or when it has no tv_alertmessage, and otherwise returns the message. Writing expected.equals(AppDriver.dialogText()) then works directly in both the plain assertions and the polling ones. In the grid test, the exit, demo-feature and back-press assertions all happen while the dialog is up, so they should behave as before.

Dropping the screens list and the tearDown is the part I need to be sure of. Those pauses exist to stop the patient screens' timed refresh between tests. I am removing the per-class bookkeeping from both the grid and list tests, so whatever stops that refresh has to be handled once in shared test code. I still need to check, and wire in if it is missing, that it actually happens, probably near where loginToPatients or next start activities. Otherwise refresh callbacks could leak into later tests.

Along with this change, the now-unused imports go: Activity, Dialog, GridView and TextView, plus After, in the grid test. The list test drops Activity, Dialog and After, along with ShadowInstrumentation. LoginActivityTest drops its Dialog import and its local dialogText and imports AppDriver instead. AppDriver gains imports for Dialog, View, AbsListView, TextView and ShadowDialog. ShadowDialog stays in the grid test because it still clicks bt_cancel and bt_ok on the latest dialog.

The existing tests serve as the check that behaviour is unchanged. The tile names and order, the age, hospital and last-received text, the inactive and active list headings, the exit and demo dialogs, and the detail screen's patient name should all pass exactly as before through the shared helpers. The new behaviour worth pinning down is dialogText: it must return null rather than throw when no dialog has been shown or the last one is closed, so the login polling can wait for a dialog to appear.